The food detail title bar builds its more-options popup (delete and share entries), but taps on those entries are not delivered to the activity's callback. The popup's selection callback needs to reach the activity so delete and share actually work.

In FoodDetailTitleBarListener I build a list of ICAFRvCommonInfo entries (307 for delete, 304 for share) and create an ICAFRLorleRiaHomePopWindow from it. Then I assign a UiCallbackDispatcher(activity, 10) to the popup's `listener` field. The popup probably reports item choices through a different field, `chooserListener`, so the dispatcher I set is never called, and choosing delete or share does nothing. The fix is to assign the dispatcher to `chooserListener`. I am not changing the popup class, and the dispatcher code 10 stays the same.

The existing comment still applies: the popup is shown only when `titleBar` and its `getRightIconByScaleHome()` anchor are non-null. Otherwise it is built and stored but never displayed. I still need to check that nothing else reads the old `listener` field on this popup. A test should open the menu, tap delete and share, and confirm the activity's callback receives each selection.